Leaving a group still goes through the remote data source's generic sync call with a bare key argument. It should go through the group remote layer's dedicated leave operation, with labelled group and group id, matching the reorganised group API, so the removal request is unambiguous.

Today `LeaveGroupContinuation` builds a "remove" entry with `cryptoUtils.buildVaultItem` using named arguments. It then calls `groupRemoteDataSource.sync` with a `SyncItem` and `keyData.second` passed unlabelled. The group remote package has an operation that matches this action, so I call that from `groups.remote` with `group =` and `groupId =` named. The payload stays identical: `groupKey` as the public key, the identity's first key id as owner and as the only `KeyItem`, `keyData.first` as content, and no children. `SyncItem` and `KeyItem` now come from the `sync` package.

For `buildVaultItem` I switch to positional arguments in the same order. The named form probably no longer matches the callee's parameter names. The continuation reads `repository.groupRemoteDataSource` and `repository.cryptoUtils`, so those constructor properties on `GroupsRepositoryImpl` must become internal. The repository itself becomes internal. An identity with no keys still throws at `first()`, and I leave the comment saying so. A test should check that the leave call receives exactly this `SyncItem` and `keyData.second` as the group id.